PaddedBlockCipher is built on the project's own cipher types: its base class, engine interface, padding interface and parameter classes. Callers who already work with BouncyCastle block ciphers, paddings and parameter objects cannot pass them in, and cannot use this class where a BouncyCastle buffered block cipher is expected. Other parts of the SDK are moving to the BouncyCastle types at the same time. This class should behave as a BouncyCastle buffered block cipher and accept BouncyCastle engines, paddings and CipherParameters. Buffering, padding and unwrapping of the random source must stay as they are.

Today the class extends BufferedCipherBase. It holds a BlockPadding, wraps a BlockCipherEngine and defaults to DefaultPadding. init takes CipherParams and checks for ParamsWithRandom. If it finds one, it hands the random source to the padding and the inner parameters to the cipher; otherwise the padding gets null. doFinal on decryption rejects an incomplete last block with a DataLengthException. It then decrypts the final block in place in buf before stripping the padding. None of this logic is wrong. The trouble is the type surface. Neighbouring code is switching to BouncyCastle types: CipherEngine.init now takes CipherParameters, ByteArrayWrapper implements CipherParameters, and ByteMappingCipher implements BlockCipher and StreamCipher. This class would then be the odd one out, and nothing could pass a BouncyCastle engine into it.

I plan to retarget the class directly. It will extend DefaultBufferedBlockCipher, hold a BlockCipherPadding, take a BlockCipher, and match on CipherParameters and ParametersWithRandom. The alternative is to keep the local interfaces and write adapters that wrap BouncyCastle objects. That adds a translation layer for every caller and leaves two parallel type families. I will use fully qualified names, probably so they cannot clash with local types that share simple names while other files are still mid-migration.

The body writes to cipher, buf and forEncryption. These need to resolve to fields that DefaultBufferedBlockCipher exposes to subclasses, and the no-argument super construction has to be allowed. Both still need a look. The default constructor will now use PKCS7Padding. I should check whether callers of the one-argument constructor relied on DefaultPadding producing the same bytes. Any remaining references to the old local types elsewhere need the same treatment.

Tests should run round trips with a real BouncyCastle engine, with the default padding and with an explicit one. They should compare ciphertext against BouncyCastle's own padded buffered cipher. They should check that ParametersWithRandom is unwrapped, with the random source going to the padding, and that plain parameters pass through unchanged. Finally, they should check that a decrypt with an incomplete final block still throws DataLengthException.